The generated view-binding classes for fragments such as CommentFragment call Butter Knife's helpers through unclear single-letter names like Utils.b. These calls should use the library's real, readable helper names so the bindings line up with the Utils API and stay easy to maintain.

Right now CommentFragment_ViewBinding fills sendCommentView, commentContentView and toolbar through Utils.b. It passes the source view, an id, a description string and the expected class. That signature belongs to the required-and-typed lookup, so the descriptive equivalent is findRequiredViewAsType. The related bindings use the same one-letter scheme: Utils.a for a plain required lookup, Utils.c for casting, and a() for the DebouncingOnClickListener callback. I'm mapping those to findRequiredView, castView and doClick(View).

I'm keeping the arguments, the ids and the field strings as they are, so the failure messages stay the same. This file has no click listeners, so only the three field lookups change. The sibling fragments need the same renaming, and I should check the ones not yet touched so no single-letter call is left behind. A test should inflate each fragment's layout and confirm that its fields bind to views of the right type. It should also confirm that a missing id still fails, with the message naming the field.